WatchNextCallback2 still refers to the extendable renderer message and its extension descriptor by the opaque names bhbg, bhbi and bhbk. Code elsewhere that does the same lookup already uses readable type names. This file should use those names too, so it reads the same as its siblings and is easier to maintain.

In the success callback, the code takes a PlaylistPanelChoice and reads its renderer, falling back to ModeState.DEFAULT_INSTANCE when the renderer is null. It gets the playlistPanelVideoRenderer extension through bhbk.checkIsLite and calls renderer.b(extension). It then reads the value with renderer.j.l(extension.d), falling back to extension.b when the value is null, and checks PlaylistPanelVideo.enabled. The logic is sound. The problem is that bhbg, bhbi and bhbk say nothing about what they are, while the same pattern elsewhere, for example PlaylistPanel.initRenderers, is being moved to ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite.

I am only renaming the declared types and the static call owner. I am not also renaming the member calls b, j, l, d and c, because those still need a look across the project first. Other files already use names like verifyExtension and fieldDescriptor, but I am not assuming they fit here. Behaviour should not change, so compiling is the main check. A test should confirm that the enabled check still reads correctly both when the extension is set and when it is absent and falls back to the default.